Several actor accessors are named for the wrong thing. The method that returns an actor's drawing height is called as if it returned an animation frame, and the health getters have unrelated names. Overhead overlays must still be positioned from the actor's height once these names are corrected.

Right now this effect passes entity.getAnimFrame(...) to OffsetPlacement.updateEntity twice. The first call projects at full height, and a negative client.screenPos[0] then skips every overlay. The second call reprojects at half height so the overlay centres on the body before the slot's FlagSettings.terrain offsets are added. In ActorBase that method really computes height: the frame set's default height wins unless it is -1, otherwise heightOffset is negated with -32768 mapped to 200. PlayerNpc's override returns ambientSpeed when it is not -1. I am renaming the height trio to getHeightAt, getLocalHeight and getLocalHeightFull. I am also moving the health accessors onto the freed names, so getAnimFrame becomes an override that returns health.

That second rename is the trap. A call site left unchanged would still compile but would project overlays at the health value. So every caller has to move to getHeightAt, keeping the int arguments as they are. That covers both calls here and the two in client. Other callers still need a look. A test should check that overlay screen positions follow the height rules, including the half-height case, and that they do not follow health.